New tests for the profile and lounge screens need to sign up members who have a real profile photo of a given size. Today the test photo helper can only produce an image as part of the album-picking flow, which also drives the chooser dialog and stubs the gallery. Tests need a plain photo file on its own so that members can join with pictures.

Right now the only way the Photos helper makes a JPEG file is inside fromAlbum. That method clicks the chooser, checks for ACTION_PICK, creates a temp "album" .jpg, writes an 800×600 JPEG into it with writeJpeg, points Gallery.path at it and registers the content provider. The profile test wants a 400×400 photo, and the lounge test wants a 300×300 photo for one member. Both pass the file's path straight to join, with no activity, dialog or gallery involved.

I'll pull the file creation out into a public static photo(width, height) that creates the temp file, writes the JPEG and returns the File. fromAlbum then calls photo(800, 600) and keeps its own gallery wiring, so its behaviour stays the same. I'd rather not add a size parameter to fromAlbum, because callers like these have no dialog to tap. I'll also import FileOutputStream instead of spelling out the fully qualified name. writeJpeg already closes the stream. The new profile and lounge tests exercise this helper, and the existing album tests should still pass unchanged.